The "Permitir los N" button on the allowed-sounds screen copies the filtered list into a second local variable only so the click handler can use it. The alias adds noise. The handler should use the filtered list directly, and the behaviour must stay exactly the same.

When the filter text is not blank and the filtered list `izq` is not empty, the screen adds a button labelled with `izq.size()`. Before that it stores `izq` in a local `todos`, and the lambda loops over `todos`. Because `todos` is the same reference as `izq`, the handler already walks the whole filtered list across all pages. It adds each path that is not yet in `ModConfig.sonidosPermitidos`, saves, and rebuilds through `method_25426`. The alias only matters if `izq` is reassigned anywhere in the method, because then `izq` would not be effectively final and Java would refuse the capture. I need to confirm that `izq` is assigned once. If it is, capturing `izq` directly is equivalent, and I can drop the alias.

Nothing else needs to change for this. The button position, label, duplicate check and save call stay as they are. A test should set a filter that matches entries spread over several pages and click the button. Every matching path should end up allowed exactly once, already-allowed paths should not be duplicated, and the config should be saved.